The byte-array helpers on the message classes, toByteArray and parseFrom, use cryptic local and parameter names like a, b, _b and _buf, and each class picks a different scheme. Use one clear, consistent naming everywhere so these methods read the same across messages.

In PbRebalancePlanForBucket, toByteArray allocates an array of totalSize(), wraps it with Unpooled.wrappedBuffer, resets the writer index to 0, calls writeTo and returns the array. parseFrom(byte[]) wraps the input and hands it to parseFrom(ByteBuf, int) with the buffer's readable bytes. Here the array is called a and the buffer b. Other message classes do the same thing under b and buf, or _b and _buf, which makes them needlessly hard to compare. I'll settle on bytes for the array and buf for the ByteBuf in every class that has these two methods.

This is only a rename. The allocation size, the writerIndex(0) reset, the existing comments and the final modifiers where they already appear all stay as they are. The parameter name of parseFrom(byte[]) is not part of its signature, so callers are unaffected. No new test is needed; the existing round-trip serialization tests should keep passing unchanged.